Visitors who are not logged in never see the gold-coin red packet on the bookshelf. The red-packet button exists, but nothing fetches a visitor's packet or shows the entry point. The shelf should fetch the packet for guests and show the red-packet button. Tapping it should lead to login, where the coins are granted ("恭喜获得88金币"). After that the button should disappear. This gives guests a reason to sign in.

Today the presenter has shelf operations, such as the fatten call with its ProgressSubscriber, but no way to fetch a visitor's red packet. The fragment only hides redIbtn in hideRedPacket. I'll add a loadRedPacket(Message) presenter method that mirrors the existing shape. It calls the repository's getRedPacket, which delegates to UserRepository's not-logged-in gold endpoint. It subscribes on io and observes on the main thread. onNext puts the RedPacketGold on msg.x, and doFinally(msg::e) always delivers the message. Always delivering means the fragment's handler runs even on error, so it has to check msg.obj for null before showing anything. I'm assuming x feeds obj, which probably needs a look in Message.

The fragment calls loadRedPacket only for guests with no stored packet. It keeps the result in SpHelper under "red_packet_gold" so later loads show the button without another request. hideRedPacket clears that key once the coins are drawn. The test preferences must reset that key, because they outlive a test. A test should check that a guest sees red_ibtn, that tapping it opens LoginActivity, that logging in shows the 88-coin toast, and that the button is gone afterward.